On the kid profile screen, the list of contacts and info entries sometimes shows stale content. When the kid, the info mode, or the visibility of the info sections changes, entries from an earlier state keep arriving and can overwrite the current one. The visible list should always reflect only the latest combination of kid, mode and visibility. Older inputs must stop contributing once a newer state arrives, so toggling between modes never flickers back to outdated data.

Right now `list` combines `kid`, `infoMode` and `infoVisibility`. For each emission it produces an inner flow. That inner flow is either `contactList` (when not in info mode, or when both allergies and other info are hidden) or a flow built from `kid.getKidExtra()`. The resulting flow of flows is flattened with `flattenMerge()`, which collects every inner flow concurrently and never cancels the older ones. So once the user toggles info mode, the earlier inner flow, for example the long-lived `contactList`, can keep emitting alongside the new one. Whichever emits last wins, which explains the stale lists. The existing comment even says the flows are collected concurrently rather than switched.

The intent here is clearly "show what matches the current state", which is switching semantics. I'll replace `flattenMerge()` with `flatMapLatest { it }`. It cancels the previous inner flow whenever combine emits, and it keeps `handleException(snackbar)` downstream unchanged. `flattenConcat` would be worse, because it would wait forever on a non-completing `contactList`. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so I'll add it to the `@OptIn` and import both symbols. I'll also update the inline comment to describe the switching. The `flattenMerge` import may now be unused and probably needs a check.

A test should drive info mode on and off and assert that, after each toggle, only values from the current branch are emitted, even if the previous source emits again. A second test should switch kids and check that extras from the old kid never appear.